In PlaceRefundListFragment's onItemClick, the local variable holding the clicked place refund is named orderRefundMeetVo, which suggests an order or meeting refund rather than the PlaceRefundListVo it is. Give it a name that matches what it holds so readers aren't misled.

When a row is tapped, onItemClick gets the PlaceRefundListVo at that position from PlaceRefundAdapter. It starts PlaceRefundDetailActivity with the item's id under the "id" extra. The variable is called orderRefundMeetVo, a name that fits a different refund type. Probably it was carried over from a similar screen. Anyone reading this has to stop and check that the object really is a place refund.

I'm renaming it to refundVo, which is short and correct inside a place refund fragment. I'm keeping the change to the name only. The adapter cast, the intent target and the "id" key all stay the same, and the comment says that key is what the detail activity reads. Behaviour doesn't change, so no other file needs editing. The only test worth having checks that tapping an item still starts PlaceRefundDetailActivity with that item's id under "id".